The interstitial loader is still written against the old ad SDK interface, which is being replaced by a new one in a different package with renamed load and readiness methods, a different callback interface, and a manager that is created per activity instead of fetched from a singleton. The loader needs to work against the new interface while keeping the same behaviour: same request types, same retry routing, and the same null and exception tolerance. Callers that moved to the new SDK also look up readiness under new public names, so those names need to be offered.

Today every entry point in this class gets an `AdApi` from `ads.AdApi` through `AdManager2.getInstance().getApi(activity)`. It then calls one of six request methods (`show`, `load`, `preload`, `display`, `cache`, `loadById`) or one of six readiness checks (`contains`, `hasAd`, `isCached`, `isLoaded`, `hasPending`, `canShow`). Every call is wrapped in a null check on the api and a catch that swallows the exception. The nested `AdCallback` implements `AdApi.AdListener`. When it retries, it builds a fresh api the same way and picks the request method from an integer type between 0 and 5. The new `AdApi` lives in `adkit`, and `AdManager2`, still imported from `ads`, is constructed directly from the activity and is itself the `AdApi`. The old method names and listener type do not exist there, so the class has to be ported.

I will keep the class's structure and change only what touches the SDK. The import becomes `adkit.AdApi`, and `getManager` returns `new AdManager2(activity)`. I map the requests one for one: `show`→`loadBannerAd`, `load`→`loadNativeAd`, `preload`→`loadInterstitialAd`, `display`→`loadRewardAd`, `cache`→`loadSplashAd`, `loadById`→`loadDrawAd`. The readiness checks map the same way: `contains`→`isBannerReady`, `hasAd`→`isSplashReady`, `isCached`→`isFullScreenReady`, `isLoaded`→`isRewardReady`, `hasPending`→`isDrawReady`, `canShow`→`isInterstitialReady`. I am not going to re-pair load methods with readiness checks by ad format. The job is to swap names at each call site and leave every static method's semantics alone. A regrouping would quietly change what existing callers observe.

The warm-up method chains four request calls on empty placement ids. That only compiles if the new load methods still return the api. I need to confirm this in the adkit interface and not assume it. `AdCallback` switches to `AdApi.AdListener2`. I have to check that its existing override set matches that interface's methods, because the listener's callback signatures may differ from the old ones.

The retry switch matters most. Each case has to call exactly the method the original request used, or a retry will silently turn into a different ad type. Cases 0 through 5 map to the same six replacements listed above. Case 5 keeps passing `this.extra` as the id, and the default branch is unchanged. The callback's own api lookup also moves to `new AdManager2(activity)`, so it matches `getManager`.

One behavioural difference needs thought. Each call now builds its own manager where it used to reuse a shared instance. If `AdManager2` keeps per-instance state, readiness checks on one instance may not see loads started on another. I need to check whether the adkit manager delegates to shared state internally. The null checks around the api are now redundant after a constructor call, but they are harmless, so I will leave them.

I will also add public static aliases for callers that use the new naming: `showAd`, `isShowWithIdCached`, `isPreloadAdCached`, `isHideAdCached`, `isLoadAdDefaultCached`, `isShowAdCached` and `isLoadWithIdCached`. Each one forwards to an existing static method (`displayAd`, `isLoaded`, `hasAd`, `canShow`, `hasCached`, `isLoadedFor`, `hasPendingAd`). None of them adds logic. Tests should check that each request type and its retry case reach the same adkit method. They should check that each readiness method and its alias return the same value. They should also check that an exception thrown by the SDK still yields `false`, or a silent return, instead of propagating.